The lesson homework test opens the lesson screen directly with a bundle it assembles itself, holding a lesson id and a chapter id. It never checks that a lesson row on the course page actually opens that lesson with the right extras, yet the test's own description promises exactly that. Please make the test begin from the course detail page: expand a chapter, tap its first lesson, and check that the lesson screen receives lesson id "3001". Then the answering and submitting part should carry on from the screen opened that way.

Right now the test builds a bundle from course(), adds "lessson_id" "3001" and "chapter_id" "301" itself, and opens XBYStudyInfoActivity with it. The navigation from the course page is never exercised, so if the course page sends a wrong or missing lesson id, this test still passes. The Javadoc says "A lesson row opens the lesson", and the test does not back that up.

I'll open XBYLearnDetailActivity with course() and wait until recycler_course has an adapter with 4 items. Then I click rl_chapter on item 1, and click item 0 of that item's nested rv_lesson. The next started activity may not be the lesson. The course page probably already launched a rating screen for the chapter when it opened. So I loop over getNextStartedActivity until the component class is XBYStudyInfoActivity, and I add a comment saying why. If no such intent comes, getNextStartedActivity returns null and the loop fails with an NPE rather than a clear assertion. That is acceptable, but worth knowing. I take the "value" bundle extra and assert that lessson_id is "3001". The odd spelling of that key must match what the screens use.

I build the lesson with Robolectric.buildActivity using the captured intent, not with open(), so the real extras reach it. I'm not sure open() can take an intent, so buildActivity is the safer choice. I need an import for XBYLearnDetailActivity, and probably Intent and Robolectric too if they are not imported yet. The assertions about the homework layout and the answer sheet stay the same after this point. I no longer pass chapter_id myself, so the lesson depends on whatever chapter id the course page supplies. That still needs a look if the homework lookup uses it.